When a web page in the in-app browser calls notifyAppShare with a title and a URL, nothing happens. Users expect the usual Android share sheet, offering the link with the title as its subject, so they can pass the page on to other apps.

Today, shareContent in JsApiHandler parses the arguments into ShareBean and then does nothing. ShareBean has no fields, and its doc comment says the app reads none, so the title and url the page sends are thrown away. I'll give ShareBean nullable title and url fields. Then shareContent can build an ACTION_SEND text/plain intent with the title as EXTRA_SUBJECT and the url as EXTRA_TEXT, and wrap it in Intent.createChooser so the user always gets the picker instead of a default app. The chooser title comes from the existing dapp_share string resource. The bean itself may be null if the page sends an empty string, so I use bean?.title, which passes nulls rather than crashing.

In WebActivityTest, right after the notifyAppOpenUrl check, I'll send notifyAppShare with a title and url. The test should pin down three things: the next started activity is ACTION_CHOOSER, and the inner EXTRA_INTENT carries the subject and text unchanged.